After a user opens a task from the overdue ("Red") status breakdown and marks the overdue work done, going back still shows the old task rows and the customer still listed. Screens reached by Back should show current data, so a list with nothing left must come up empty.

The breakdown flow goes from the customers list to a customer's task list to TaskDetailActivity. The screens probably fetch their rows only when they are first created. When the user comes back to them they keep whatever the adapter held before. So if every Red task is now complete with an actualEnd set, the task list still shows them. The customers list still shows a customer who has no overdue tasks left.

I want each list screen to fetch again whenever it becomes visible. Building the rows once at creation is not enough. The empty case needs care: a reply with no rows must clear the adapter, not be skipped, or stale rows will stay. Fetching again must not reset UI state such as the tab that was selected, and a reply that arrives after the screen has gone should be ignored.

The test marks every Red task complete with actualEnd set to now. It then returns to the task list and waits for its count to reach zero, and then returns to the customers list and waits for zero there too.